On an album in 我的作品, tapping 再次制作 on the work detail screen never makes anything. The app never loads any backgrounds, so every tap ends in "暂无背景可切换" and the pictures stay as they are. What we want: the tap re-makes the album's pictures over a background the server offers, and the carousel then shows the server's new pictures. A second tap should use a different background. If the server refuses, for example because the user does not own the album, its message should appear and the existing pictures should stay on screen.

Today AiAlbumViewModel's AiAlbumChangeConfig holds `config: List<Int>?`, and the comment says the server offers none, so it stays null. Because of that, getFirstAvailBgId always returns 0. changeAIPhoto then calls its Observer with "暂无背景可切换" and sends no request. AiAlbumChangeAiPhotoResultCallback treats an empty or null string as success and calls refreshBannerData, but refreshing only re-binds the old bannerData. So even if a change did succeed, the screen would have no new URLs to show.

The cause is on both ends. The client never asks for backgrounds and never calls the change endpoint. The callback's shape, a single reason string, cannot carry the new picture URLs. I'm adding a bean for a background (id, name, cover URL), two URLs in AppUrlKt for the background list and the album background change, and a getAiAlbumBgConfig call that the detail activity makes once it opens. changeAIPhoto posts the ids and bg_id and hands the returned URL list to a callback of (urls, reason). I'm dropping the LiveData Observer for this. A plain function type lets one call report either outcome without inventing a sentinel string. On success I sort the config so the background just used goes last. The next tap then picks another one through getFirstAvailBgId, which is what "each tap" should mean.

The callback replaces bannerData with the server's URLs and keeps currentUrl at the same position if it still exists, otherwise the first. It then refreshes and posts a requestTransform on the ViewPager2, because the re-bound pages keep their old gallery transforms. The toast reads "切换成功" when URLs came back, and otherwise the server's reason, falling back to "切换失败". The toast stays behind showToast, as before.

Edge cases to handle. An empty ids set, or a zero bgId, still short-circuits with "暂无背景可切换" and now returns, so no request goes out. A success with a null list becomes an empty list: the banner stays as it was and "切换成功" is still shown. I should make sure the fake backend agrees on what that means. An error carries e.msg, or "网络异常" if there is none. If the server answers for an album the user does not own, the banner must not change. The callback only touches bannerData when URLs are non-null and non-empty, so that holds.

The tests need the same made album in several places, so I'm pulling the existing setup into madeAlbum(), which returns the stored JsonObject, and detail(id, album), which builds the bean from the album's img_urls. The delete test keeps its assertions on top of these helpers. The backend server used in tests probably needs the background-list and change routes, and it needs to store the new image files. That still needs a look.

One new test waits until the config has loaded and checks that tvBtnMake is shown. It then taps twice. Each time it waits for the banner to differ from what it showed, expects "切换成功", and checks that the banner now equals the server's stored img_urls. It also checks that the first new file exists in STORE.files and that neither original URL remains. Running two taps pins down that a second make actually produces fresh pictures. Another test opens detail for id 7999, which the user does not hold. It expects the server's "写真不存在" toast and a banner count still at 2.